The alert that tells a signed-in user the terms and conditions have changed must stay readable. Its title and message should appear in dark text on the dialog's light background. If the text color comes out light, the user sees what looks like an empty box and can accept terms they never read. Today no screen-controls check covers this alert. I want one that shows the alert over a real signed-in screen and confirms both lines show the expected wording in dark text, so a theme or layout change can't quietly make them vanish again.

The screen-controls tests in ScreenControlsTest check that controls show their words and start in the state their code expects. The terms alert is not among them. TermsAlert.show takes a host screen and a callback. To exercise it honestly, I sign in, launch a real activity, and show the alert over it. I use ResumeVisitsActivity because it is a signed-in screen that can host the alert, and I pass an empty callback because the test only looks at what is drawn. Robolectric's ShadowDialog.getLatestDialog then gives me the dialog that actually appeared, so I don't have to rebuild its layout by hand.

The title has an id, R.id.tvTitle. The message is probably a sibling without one, so I reach it as the second child of the title's parent. That ties the test to the layout order. If the message moves, the cast to TextView or the wording check fails loudly rather than passing on the wrong view. Checking that the two texts equal terms_updated_title and ERROR_MYS_TYP first guards against measuring the color of some other view. The meaning of the name ERROR_MYS_TYP is unclear, but it is the string the alert is expected to show as its message.

For color I read currentTextColor, which resolves any state list and theme attribute to what is actually painted, rather than checking a resource. Color.luminance below 0.2f is a plain "dark" threshold. It passes for the usual near-black or dark grey text and fails for white or light grey. This catches the likely cause of the problem: the dialog inheriting a light text color from a dark host theme while its own background stays light. It also does not require the test to know exactly which color the layout picks. The test only adds imports for Color, TermsAlert, ResumeVisitsActivity and ShadowDialog. If it fails, the alert's layout or theme still needs a look.